The boot callback, like the other HTTP callbacks in the app, depends on the okhttplib types `a_2` and `a.e_2`. Those names say nothing about what they are and make the code hard to follow. Callbacks should use the library's descriptive response-info and callback types, so the request handling reads plainly and keeps compiling as the library is used.

AppBootCallback extends `com.okhttplib.a.e_2` and overrides `onResponse(a_2)`. It first calls super, then checks `isSuccessful()` and reads `getData()`. The callback base and the response type are called `e_2` and `a_2`, names that are unclear to anyone reading the code. The library now exposes them as `CallbackOk` and `HttpInfo`. I switch the imports, the `extends` clause and the `onResponse` parameter to those types and leave the body alone. The super call and the bootType handling described in the class comment stay as they are.

Keeping the old names or adding local aliases would leave two vocabularies for one concept. The same rename has to land in every sibling callback, such as UpdateAreaCallback, ResumeLoadCallback and GotoNextCallback, generic ones included, so that the overrides still match the base signature. Keeping `@Override` makes the compiler catch any mismatch. A test should confirm that a successful response with bootType 1 still reaches the activity and that other boot types only reach the superclass.